MessageWrapperBase's builder methods have misleading names. One called getDefaultInstanceForType actually builds and freezes a message, another called getParserForType returns that build, and makeImmutable really does copy-on-write. The message base is named p_2. These names mislead every caller and test, so they should describe what each method does.

Today getDefaultInstanceForType clears message.mutable and returns the message, so it is really a partial build. getParserForType just delegates to it and returns the unclear base type p_2. makeImmutable does the opposite of its name: it creates a fresh message through invokeMethod(4, null), copies fields across by walking the class hierarchy up to GeneratedMessageBase, and installs that mutable copy. I'll rename the three methods to buildPartial, build and copyOnWriteInternal, and give build the return type AbstractMessageBase, which is p_2 under a clear name. Behaviour stays exactly the same. I'm renaming rather than adding aliases so the wrong names stop existing.

Every subclass that overrides these methods needs the same renames, and so do all callers. The extendable wrapper probably freezes and copies its extensions inside these overrides. GeneratedMessageBase must extend the renamed base. The tests should confirm that buildPartial returns a frozen instance, that build returns that same instance, and that copyOnWriteInternal installs a different, mutable message while the extensions copy keeps working.